Many settings fields and screen accessors have names that do not match what they hold. The per-prayer alert array is called dayFlags, and the alert booleans are called showAzan, enableSound and so on. Give these fields and accessors names that say what they hold, so tests and settings code can be read and checked against each other.

In AzanTest, the test that triggers an azan works out which prayer the countdown label names. It fills Constants.dayFlags with the opposite of the wanted alert state and then sets that prayer's slot. restore() later refills the array with true. The array actually mirrors the five prayer alert checkboxes, Fajr at index 0 through Isha at index 4, which PrayerAlertListener writes to when the alert screen is saved. Nothing about it relates to days.

I am renaming it to alertFlags rather than only adding a comment, because the same misleading names run through the listener, the sync task and SettingsTest. The per-prayer booleans such as showAzan and enableSound need the same treatment, and so do the record ids menuItemId10 to 15 and the main-screen getters. Every reader and writer of the array has to move to the new name together, including NextPrayerTest. The tests keep their behaviour. Each one still fills the array, and AzanTest still sets one index, so the assertions stay as they are and only the names change.